The composition code depends on the external Flogger library only to declare logger variables and the shared LOG fields. We want that dependency gone so the module stands on its own logging type. Logging behaviour at each call site should stay the same.

Right now GraphicalLayoutApplier imports com.google.common.flogger.GoogleLogger, and that import is only there to type two locals that hold LayoutLog.LOG. One sits at the top of the pass. The other sits in the branch where two segments have equal z-index, and it gets wrapped in a MediaEngineLogger at LogLevel.SEVERE. MediaCompositionLog.LOG and the CompositionProcessor local follow the same pattern. The dependency is really about the declared type, not about anything Flogger does for us. So I'm moving the shared field declarations to ClassLogger, built with the same tag string, and retyping the locals to match. That is simpler than building an adapter that wraps GoogleLogger.

LayoutLog.LOG also has to become a ClassLogger. Otherwise these assignments won't compile, and I still need to check that file. A few things need a look:
- MediaEngineLogger's constructor has to accept ClassLogger.
- ClassLogger has to offer the methods the callers use, such as verbose.
- Any other references to GoogleLogger probably need the same treatment.

A test should confirm that the equal-z-index path still logs at SEVERE and that verbose dumping still emits.